Tapping a saved place on the signed-in home screen builds the order screen for that ride, but nothing shows it. The passenger never sees the service class, fare or pickup time, and cannot confirm. The order screen should open over the home map so the ride can be booked, and booking a second ride the same way should also work.

Today HomePresenter, for a tapped place, publishes the trip plan on the session and then creates an app.order.OrderPresenter. It calls onEnter, bindStreams and render on it. Nothing gets an activity up for it, so its events go nowhere. There is a second problem: orderScreen is overwritten on each booking, and the earlier screen is never stopped. Its streams would keep reading the new ride session. So before making a new one I call onStop on the old orderScreen when it is non-null.

I create the view presenter right after the screen and before onEnter, so it subscribes to the screen's events and to the session's pickup-time changes before render sends anything. The navigator then registers it and launches PassengerOrderActivity with a TO_BOTTOM transition. I reach the navigator by casting flowController.walletAction to ChildManagerImpl and then casting its navigator to AppNavigator. The cast is awkward, and I should check that it holds at runtime.

A test should book two rides in a row, check that the activity shows the class and fare, and check that confirm creates each order on the server.